The store tag list fragment no longer builds against the shared code around it. The in-tab base class now asks subclasses for the tab title through a function, not a property. The tag list screen composable now takes the view model and book-id based callbacks instead of its old book and banner callbacks. The screen-view calls on both analytics trackers have been renamed. The fragment needs to match these APIs again. It must keep the rules it has today: no tab title for an unknown list type, and the same screen name and params sent to both trackers.

Today `StoreTagListFragment` overrides `tabTitle` as a property with a getter. The getter returns the log name from `StoreTagListLogSender.tagListLogName` unless the view model's `tagListType` is `UNKNOWN_LIST`, in which case it returns null. The base contract has moved to a `getTabTitle()` function, and `BonusCoinListFragment` is being moved over in the same way. So I turn the override into a function with the same expression body. The null-for-unknown rule and its comment stay exactly as they are.

The bigger piece is the `StoreTagListScreen` call. It currently passes null first, then `::finish`, then a set of lambdas. Four of them send item click logs through `logSender` for the main image, list, new icon and under-limit areas. The rest reload, add to the bookshelf, handle book clicks, send banner and splice banner logs, open the store app or its install page, handle banner clicks and reset the book id. The screen's parameters are now positional, with the view model first and callbacks keyed by `bookId`. I pass `tagListViewModel` and `::closeCurrentTab`. Each book callback goes either to `openBookDetailById(bookId)` or to `tagListViewModel.readBook(bookId)`, and two slots go to `appProvider.openBookViewer(activity, bookId)`. `::handleThrowable` stays in its slot. The banner-log slots and the two plain slots become empty lambdas, and the store-install slot becomes `::closeCurrentTab`. Because the arguments are positional, the order has to be checked against the composable's parameter list one by one. A swap between "open detail" and "read" would still compile and would only show up at runtime.

The new callbacks mean the item click, banner and splice banner logs that `logSender` sends today will no longer fire from this screen. I am not treating that as the goal. It needs a follow-up check of whether the screen or view model now sends those logs itself. I change `logSender` to `internal` so a test can reach it and verify whatever logging remains.

In the screen-view tracking, `LineAnalyticsUtil.trackScreenView` becomes `logScreen` with the same screen name, params and source. `WebtoonAnalytics.trackScreenView` with a params lambda becomes `logPageView` with a builder that copies each entry through `putParam(value, key)`. That argument order looks unusual, and I need to confirm the parameter order of `putParam` before relying on it. Otherwise every key and value sent to that tracker would be swapped. The `UNKNOWN_LIST` branch still sets the screen name to an empty string, and the comment says it still logs a screen view, with no params.

Tests should pin down several things. `getTabTitle()` must return null for `UNKNOWN_LIST` and the log name for other list types. Both trackers must receive the same screen name and the same param keys and values for a known list type. The empty-name case for `UNKNOWN_LIST` must still log. A UI test should click a book in the list and check whether it opens the detail or starts reading, as the screen's contract requires.